Two file-writing paths in GameActivity open a FileOutputStream, write bytes, and only then close it. If the write or flush throws, the stream is never closed and the file handle leaks. The stream should always be closed, even when writing fails.

In the first spot, a FileOutputStream on file1 receives rst up to length and is then closed. In the second spot, d is written and flushed, then the stream is closed. In both places the close call sits right after the write, or after the flush where there is one. Any IOException from write or flush jumps to the outer catch (Exception e) and skips close, so the descriptor stays open until the stream is finalized. The outer catch prints the stack trace and, in the second method, may notify the tracker under a condition. That behavior stays as it is.

I'm wrapping the write, and the flush where there is one, in try/finally, with close in the finally. A try-with-resources block would work too, but finally is the smallest change that keeps the surrounding structure and exception flow. One edge case: close can itself throw and hide the original write exception. That is acceptable here, because both end up in the same catch anyway. A test should force write to fail and check that the stream is still closed.